The order tests are awkward to extend. Each one builds a paid order by hand: it calls the checkout API to create an order, attaches a card payment and marks the payment paid on the fake server. That setup lives inside the order test class. The tests also wait on conditions that depend on views having real sizes, which a Robolectric window does not give on its own. We want a new test that cancels an order from its screen. Before adding it, both the paid-order setup and a wait that works on laid-out screens should be shared by any test in the suite.

Today the shared test helpers cover going online, clicking and a plain `until`. `until` idles the main looper and sleeps 20 ms between checks, up to 100 times, then asserts "timed out". It never lays the window out, so anything that depends on views having been measured can stay stuck. That probably includes visibility or enabled state set after a layout pass, and banner text. The order test class has its own `waitFor` for this. It also has a private setup that builds a paid order through the remote API. Both are useful outside that class.

I'll add an Activity extension that measures and lays out the decor view at a fixed phone size (1080 by 1920, exact specs) before every check. This mirrors how the system lays a window out before each frame. Between checks it advances the main looper by 300 ms instead of only idling it, so delayed posts and animations move along. I keep the 100 attempts, the 20 ms sleep and the same "timed out" assertion so it fails the same way `until`'s loop does. Measuring on every pass, not once, matters because views can change size or visibility between checks.

For the order setup I'll add an extension on `TestMainApplication`. It runs blocking through `ApiClient.instance!!.remoteApi`. It creates an order for one bag of the item (default "1001"), pays it with an Adyen credit-card authorization whose storePaymentCard follows `saveCard`, then marks the payment paid on the test server and returns the order id. The order test class then drops its order-request imports, uses these helpers, and gains a cancel test. That test should show the cancellation through the screen and the server's recorded state.